The native ad setup in GnwdViewPush calls the ad builders through short, unclear method names. They should use the SDK's published builder methods instead: start video muted, build the options, build the loader and the request. The same fix is being applied to the sibling activities so they all configure native ads the same way.

Right now GnwdViewPush builds its VideoOptions with .b(true).a(), finishes the NativeAdOptions and the AdLoader with .a(), and creates the AdRequest with .d(). These names are unclear and don't match the documented builder API. Elsewhere, GnwdBookDetail and GnwdGallery already call build() but still use b(true) for the muted flag. I'm replacing b(true) with setStartMuted(true) and every terminal call with build(). The intent stays the same: video starts muted, the options are attached through withNativeAdOptions, and the empty onAdFailedToLoad listener is kept as it is.

I'm not wrapping this in a helper. Each activity builds its own loader inline, and the point here is readability across the files, not restructuring them. The imports in this file still need a look so they resolve against the real SDK classes. A quick check should confirm that a native ad loads with its video muted.